The BYD Dolphin widget (KugouAppWidgetProvider8) takes its app name from a third-party library's string resource. It does this for the widget title, and for the song line when nothing is playing. The widget's name text should come from the app's own resources, as it already does for its layout and drawables. That way it does not depend on the library keeping that string, or on its value.

Today KugouAppWidgetProvider8 resolves the title and the empty-song fallback through org.libpag.R.string.app_name. Everything else in the class uses the app's own R: the layout, the drawables, the view ids. Probably this works only because resource merging puts a library R entry under that name. The text shown is then whatever value ends up in the merged resources. If the library stops defining app_name, or the build no longer generates that class, the widget breaks or shows the wrong label. I'll switch both call sites to R.string.app_name. One is the widget_title in the initial setup. The other is the song == null branch for R.id.song_name in the partial update. The layout has no artist line, so there is no slogan fallback to touch here.

The same reference appears in KugouAppWidgetProvider7 and KugouAppWidgetProvider, and those need the same fix so the providers agree. Provider7 also has RequestOptions calls with unclear names. Those get readable equivalents (centerCropTransform, placeholder). I still need to check that the app module defines app_name. A test should confirm that the widget title, and the song name with a null song, equal the app's own app_name string.